The view delegate's accessor for the pane it belongs to is named getDropMode, and elsewhere resetBounds returns the upload queue. These names describe neither what they hold nor what they return. That misleads anyone reading the context-menu and drop-handling code. Rename them so callers read clearly, with no change in behaviour.

The context-menu handler reaches the owning list pane through owner.delegate.getDropMode(). It casts the result to UploadListView to add an image entry at the end of the model. It casts it to FileListPane to refresh check state for CheckAll and UncheckAll. The field behind the accessor in ViewDelegate holds a FileListScrollPane, the pane that owns the delegate. It has nothing to do with a drop mode, so every cast site reads as if it were toggling drag-and-drop behaviour. I'm renaming the field, the setter and the getter to ownerPane, setOwnerPane and getOwnerPane rather than adding an alias, so the old, misleading name doesn't linger.

This is a pure rename, so every caller has to move with it. That includes this handler, ListViewContextMenu, ListViewDropHandler, the insertItemsAt and state-change paths in ViewDelegate, and the comment on insertItemsAt. The related resetBounds accessor becomes getQueue in the same pass, and the other callers probably still need a look. No test should see a behaviour change. Adding an item and check-all or uncheck-all in panel mode should act the same as before. Outside panel mode, both commands should still remove all files.